The binding classes inflate their layouts using raw numeric resource IDs such as 2130968603. These break whenever resource IDs are regenerated, and nobody can tell which layout they refer to. The inflate paths should refer to their layouts by name, so they keep working and are easy to read.

In ActivitySelectBonusPicBinding, both inflate overloads that take a DataBindingComponent pass the literal 2130968603. One passes it to DataBindingUtil.inflate and the other to inflater.inflate before bind. That number is only an aapt-assigned value. If resources are added or reordered it can silently point at a different layout, or at nothing at all. The layout for this class is activity_select_bonus_pic, so I will use R.layout.activity_select_bonus_pic in both places. Referencing the R constant is better than keeping a local named constant, because the build keeps it in sync.

Sibling bindings get the same treatment, and some also need their viewIds tables and an R import. I should check whether this file already imports the app's R class or resolves it through its package, and add the import if not. The existing comment about the tag check in bind still holds. A test should inflate the binding through both overloads and confirm bind accepts the resulting root view.